Each reconnect attempt in GameServerConnection creates a new Timer, and that Timer's thread stays alive after its single delayed connect has run. Repeated reconnects therefore pile up idle timer threads. Each timer should be released once its one job is done.

Right now reconnect() creates a fresh Timer on every call and schedules one TimerTask that runs 500 ms later. The task sets isTryingToConnect and clears isLoginSuccessful, then calls ServerManager.INSTANCE.connect. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread until it is cancelled or can be garbage-collected, so after the task finishes the thread just sits there. Every drop and reconnect adds another one.

The simplest fix is to cancel the timer from inside its own task once connect returns. That means declaring the local timer final so the anonymous TimerTask can reference it. Calling cancel from within the task is allowed and lets the current run finish. Another option is to keep one shared Timer as a field and reuse it, but that brings in lifecycle questions, such as cancelling in onDestroy and the fact that a cancelled Timer cannot be reused. Since each call is one-shot, self-cancel is less invasive. The similar reconnect in Lobby needs the same treatment. A test should check that the timer thread ends after connect is called.